The comment-reply screens keep their pagination counter in a field called `mpath`, even though it holds a page index and not a path. The name misleads anyone reading or changing the load-more logic. I'd like the counter renamed to something that says it is a page number, with the comments that describe it updated to match. This is a readability fix only: requests, refresh and load-more, and failure handling should behave exactly as they do now.

In `CustomKeyboardActivity`, `loadComments(isRefresh)` uses the private `mpath` as the page index. A refresh sets it to 0 and a load-more increments it before the request. It is then passed to `loadForum2Comments("get_thread_replie_group", mData!!.pidLong, uid, mpath, 20)`. If a load-more fails, `onFailed` decrements it back. `TransparentActivity` does the same with its own `mpath`. The name suggests a path rather than a page, and the nearby comments describe it as a page index, so the code and its documentation disagree in wording. I'll rename it to `mPage`, which fits the `m`-prefix convention already used by `mData` and `mAdapter`.

This is a rename only, so it touches every use: the declaration, the reset and increment, the argument to the API call, and the decrement in `onFailed`. The explanatory comment above the call also names the field and needs the new name. `TransparentActivity` has the same field and comment, so I'll rename it there too. That keeps the two screens consistent instead of fixing only one.

The field is private, so nothing outside each class should reference it, but a quick search for `mpath` across the project is still worthwhile. The change alters no behaviour, and the existing load-more and refresh paths should keep working as before. A check that the second load-more still requests page 2, and that a failed load-more rolls the index back, would confirm nothing shifted.